The location map fragment does not compile. Its cluster manager and the marker click listener are typed on a location item class, but the clustering code now expects the core map cluster item model. On top of that, the initial camera setup passes the wrong numeric types for the circle radius and the zoom level. The map should build again and keep its current clustering and first-position behaviour.

Right now `LocationMapFragment` builds a `ClusterManager<LocationItem>` and hands it to `MapPinRenderer` and the click handling. `ClusterMarkerClickListener` declares its manager as `ClusterManager<LocationItem>` too. The cluster items are meant to be the core model type `MapClusterItem`. I'll switch the fragment's manager to `ClusterManager<MapClusterItem>` and add the import, and change the listener's constructor the same way. Wrapping or converting items at each call site is the other option, but that adds mapping for no gain. `MapPinRenderer` and whatever feeds items to the manager probably need their generic type aligned as well, so I still need to check those.

The second problem is in the first-location block that runs when `isLocationInitialized` is false. `CircleOptions.radius` takes a Double, and `Limits.instance.timeoutMillis` is apparently not one. `newLatLngZoom` takes a Float zoom, and `CountAbbreviator.clusterCount(circle)` doesn't return one. Kotlin won't widen these implicitly, so I'll convert explicitly with `toDouble()` and `toFloat()` and keep the values as they are. A test should check that the map initialises once, that the camera is centred on the current position, and that tapping a marker still reaches the cluster manager.